The two column layouts in ExchangeResultComposables, the result content and the value column, declare their horizontal alignment locals as HorizontalAlignment. Everywhere else in the codebase, keyline alignments are now typed as RL. The module should compile again. Both columns should keep the same alignment and arrangement, so the exchange result screen looks exactly as it does now.

At present the scrolling result column takes ComposeKeyline.contentHorizontalAlignment into a local typed HorizontalAlignment. The label/value row does the same for its value column with ComposeKeyline.valueHorizontalAlignment. Each local is then passed to LayoutKt.columnMeasurePolicy with a BidiLayout arrangement. The same retyping is happening across the codebase: LockScreenContent, AccountDetailsScreen, CodeSectionComposables and ComposableSlot all switch their ComposeKeyline horizontal alignments to RL. Vertical alignments become SL, and arrangements become xu1 and Xh. So the keyline fields are probably now declared as RL, and the old declared type no longer matches.

I could inline the field reads into the columnMeasurePolicy calls. Instead, I'll keep the named locals and change only their type to RL. That matches the other files and keeps the edit minimal. Nothing else in the calls changes: the arrangements, the 54 and 48 flags, and the modifiers stay the same. I should still check that columnMeasurePolicy's parameter accepts RL. I should also look for any other HorizontalAlignment uses in this file. No new test is needed beyond a successful build, and perhaps a screenshot check that both columns keep their alignment.